The local music list can't be reached from the app as users actually see it. The music bar area on the main screen is hidden, so its list button is out of reach. Meanwhile the music row on the "Mine" tab does nothing when tapped. Tapping that row should open the local music list, so people can pick a track and see it play in the music bar.

MineFragment sets click listeners on orderLayout, historyLayout and collectLayout, but none on the linTabMusic row, so tapping it has no effect. The music test currently reaches LocalMusicActivity by tapping main.viewBinding.musicListButton. That button probably sits inside musicLayout, which is GONE when MainActivity starts. The test therefore passes through a path a user cannot take. The fix is one more listener in MineFragment's setup. It looks the row up by R.id.linTabMusic on the root view and starts LocalMusicActivity, following the same startActivity-with-Intent pattern as its neighbours. Reusing the existing activity keeps the permission handling and track-selection behaviour the same. The alternative would be to make the main-screen button visible again, but the layout appears to hide it on purpose.

The test should follow the real route. It first asserts musicLayout is GONE. It then clicks tabMine and idles, pulls linTabMusic from main.mineFragment's view, and asserts the row is shown. Finally it clicks the row and picks up the started activity from main, probably through the existing follow helper, which I still need to check. The rest stays as it is: two rows in lvMusic, tapping one finishes the activity, and the chosen title lands in the music bar. The test needs the app's R import for the row id. It also gains a throws clause, since the new steps may throw checked exceptions.